The coroutine lambda classes implement the raw Function2 type, and this one declares detailLiveData as a plain LiveData while calling postValue on it. Typing should be consistent and correct across the codebase, so that the sources compile cleanly without raw-type warnings and the field type matches how it is used.

Right now UpdateLockerDetailSuspendLambda implements the raw Function2 interface. Its invokeSuspend calls throwOnFailure on the incoming result, reads this$0.detailLiveData into a local typed as LiveData, and calls postValue with the captured $lockerDetailInfo. postValue is a public API only on MutableLiveData, so the LiveData typing is probably the wrong one. The view model's field is probably a MutableLiveData, or needs to become one; I should check that. I'll type the local and the import as MutableLiveData, and parameterize Function2 as Function2<Object, Object, Object>, which is what the other SuspendLambda subclasses are being changed to.

I considered casting at the call site instead. A cast only hides the mismatch, while the right declared type documents that this lambda writes to the live data. Generic Object parameters keep the erased signatures identical, so callers aren't affected. The behaviour stays the same: the lambda still posts once and returns Unit. A test should confirm that invoking it posts exactly the captured LockerDetailInfo, and that a failed result throws before anything is posted.